In TryInClipActivity, the check that scales up a small bitmap has a trailing comment that an auto-formatter split into one word per line over about ten lines. It clutters the method and makes the scaling logic hard to read. The comment should go, and behaviour should stay exactly as it is.

This branch handles a bitmap whose width and height are both strictly smaller than the rect. It scales the bitmap to rect.width(), with the height taken from the original aspect ratio. A trailing comment on that if line has been wrapped by the formatter into a column of single words ("bitmap is too little and need to fill the screen"). It says nothing new, because the block comment just above already explains the case and gives the 500x400 on 1080 becomes 1080x864 example. So I'm deleting the trailing comment outright rather than folding it back onto one line, since it would only duplicate that explanation.

The condition, the createScaledBitmap call, and everything after it stay exactly as they are, so behaviour does not change. No test is needed beyond the existing build. I'll keep the existing tab indentation so the formatter doesn't rewrap anything.